Call sites of DialogUtils.showCommonDialog pass button labels and callbacks under many different argument names. In this screen they are confirmButtonTitle, cancelButtonTitle and confirmAction, and other screens use still other names. The account-deletion confirmation should use the single shared naming, so the dialog helper has one consistent signature across the app.

The delete-user button in AboutFragment opens a confirm dialog. Its confirm label is v2_delete, its cancel label is v2_cancel, and its message is v2_mg_confirm_delete_account. The confirm lambda calls presenter?.deleteButtonOnClick(GlobalInfo.sId). Other screens name the same parameters differently: rightBtnMsg/onClickRight, posBtnName/posClickCallback, positiveButtonText/onPositiveClick, cancelBtnTxt/onConfirmClicked. Because the signature is being unified on positiveString, negativeString, message, confirmCallback and cancelCallback, the old names here will probably stop compiling.

I am only renaming the named arguments: positiveString for the delete label, negativeString for the cancel label, and confirmCallback for the action. The strings and the lambda stay as they are, and no cancel callback is added. Keeping named arguments rather than switching to positional ones avoids swapping the two labels by accident. The other call sites need the same rename. A test should check that confirming calls deleteButtonOnClick with GlobalInfo.sId, that cancelling does not, and that each label shows on the correct button.